The login screen's code uses vague local names that make it harder to read than it needs to be. The "remember me" checkbox listener calls its boolean parameter `b`, and the login response handler stores the returned user object in a variable named `obj`, even though it holds the account, role, session and ID fields that get saved to preferences. Rename these to descriptive names so the login flow reads clearly. Behaviour must stay exactly the same: the same preferences written, the same intent extras, the same navigation.

Right now the checkbox listener on `check_box` takes `(compoundButton, b)` and branches on `b`, storing "1" under "check" when it is true. In the login callback, when `success` is not "false", the code reads `response.getJSONObject("object")` into `obj`, then checks `obj.getString("role")` against "商家" to set the `isBusiness` extra and the "Authority" pref. After that it writes username, sessionId, usernameID, role and id from `obj`, plus the password. Nothing is broken. The names just say nothing: `b` hides that it is the checked state, and `obj` hides that it is the logged-in user's record.

I am going to rename `b` to `isChecked`, which matches the Android listener's own meaning, and `obj` to `user`. I considered going further and pulling the repeated `PrefUtil.putString` calls into a helper, or caching `getString("role")`, which is read twice. That would change more than needed, and it could shift exception ordering if a key is missing, so I am keeping to pure renames. Each JSON key, each pref key and the order of the writes stay as they are.

Both variables are local to their lambdas and callbacks. No other code can refer to them, so no other files need touching. I only need to check that every use of `obj` in that block is updated and that `user` does not shadow a field with the same name in the activity. That last point still needs a look. A test would confirm that a successful business-role login still sets `isBusiness` to "1", that the same prefs are written, and that toggling the checkbox still stores "check".